In the cart, the plus button on a "spot" product can push the quantity past the available stock. The current check only compares the existing count with stock, so a count at or just under stock still gets a full minOrder step added. Pressing plus should never leave the quantity above stock. When it would, the quantity should be set to stock and the "库存不够了啦~" toast shown.

In the increase button's onClick, for "spot" products, a count below getMinOrder() leaves the count as it is and greys the button. Otherwise the code checks skuCount > stock before adding one minOrder step. The check looks at the count before the step, so a count equal to stock, or within one step of it, passes, and the step then takes it above stock. For example, with stock 200, count 200 and a step of five, the result is 205 and no toast appears. The fix is to compare skuCount + getMinOrder() against stock, which is the value the step would actually produce. I prefer this to clamping after the addition. It keeps the existing branch layout, and the toast and grey colour still fire in the same place. The comment needs rewording to match, and "process" and the other product types stay as they are.

A count exactly one step below stock now still advances, because equality passes. A count partway into the last step gets clamped up to stock. A test should put a spot SKU in the cart at its full stock and press plus. It should then check that the toast "库存不够了啦~" appears and that the shown count stays at the stock value.